In the barcode scanner, refusing the camera permission sometimes leaves the user on a dead screen: the explanation dialog is skipped whenever the fragment is flagged to suppress it, so nothing says why the camera did not start or how to grant access. A refusal should always show that dialog. Picking an image from the gallery should also hand the scan result straight to the existing result callback, without an extra chaining step in this listener. That keeps this path in line with the fragment and callback cleanup in the rest of the scanner.

The listener does two jobs, chosen by type. In the permission branch, a grant starts the camera. A refusal returns early when barcodeScannerFragment.suppressPermissionDialog is set, and otherwise builds an AlertDialog whose OK runs PermissionDialogListener type 0. That early return is why some refusals leave the user with no feedback at all. I am dropping the check so every refusal shows the dialog. The fragment field probably becomes unused after this, so I need to check its other readers and writers before removing it. Any caller that set it to stop duplicate dialogs also needs a look.

In the image branch, the code takes the task from barcodeScanner.u(inputImage). It then builds an l_2 continuation from the scanner and inputImage.c and inputImage.d, makes a fresh p_2, attaches an n_2 completion listener on executor j.a, and calls r() on the original task. Only then does it attach ScanCallback type 1 and the failure listener. The neighbouring ScanCallback now casts list items to ScannedBarcode and calls deliverResult. That suggests u() now yields the final barcode list itself, but I should confirm this in the scanner before relying on it. If it does, I can use u()'s task directly as resultTask and drop the hand-built continuation and its imports. I keep the executor, since the listeners below still take it.

The other places in this file that ask the fragment for a context, the dialog builder and the decode Context, switch to requireContext(), matching the sibling classes. A test should cover several things. A refused permission always produces the dialog, and its OK reaches PermissionDialogListener type 0. A picked image with a barcode reaches deliverResult. An image with no barcode shows the plain OK message. A failing scan goes to the failure listener.